The view code uses raw hex color literals and bare numeric sizes and indices, which make intent hard to read. The magic-number cleanup should continue: AnimatedLabelView's label styling should state white text and a black shadow by name, with no change in appearance.

In AnimatedLabelView, the method that builds a row label gives its TextView the text color 0xFFFFFFFF and a shadow layer (radius 2, offset 1,1) colored 0xFF000000. These are fully opaque white and black. A reader has to decode the ARGB hex to see that, and it is the same kind of magic number being cleaned up elsewhere. Examples are ChangeAvatarDialogView's selected-button text color, the item width/height getters in OrderSlotActivity and CatalogActivity, and the market tab "done" button index in TutorialParser.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those framework constants have exactly the same int values, so rendering does not change, and I don't need a project-level color resource or my own constant for such common values. The shadow geometry and the compound drawable stay as they are. There is little to test beyond checking that the label still renders white with a black shadow.